The row-rendering code in the preference list adapter is hard to read. Its getView uses meaningless names such as i2, view2 and inflate1, and it copies the holder's value view, the highlight pattern and the highlight color into throwaway locals (textView, pattern, i3) before using them once. Anyone reviewing the highlighting or truncation logic has to trace these aliases by hand. The method should read clearly with descriptive names and no redundant temporaries, matching the cleanup going on in the sibling adapters and the search filter, with rendering behavior left exactly as it is.

Today getView takes a row index named i2. It inflates row_preference into inflate1 when there is no convertView, builds a PreferenceRowHolder and stores it as the tag. When a view is recycled it reads the holder back from the tag. Either way it returns view2. It then looks up the entry in visibleEntries and sets the highlighted key. Before setting the value it copies holder.valueView, highlightPattern and highlightColor into locals that are each used once. The value is cut to its first 100 characters when it is longer than that, and null is passed straight through to AppUtils.highlightMatches.

Nothing is broken. The problem is readability. I'll rename i2 to position, view2 to rowView and inflate1 to inflated, and drop the three single-use locals by calling holder.valueView.setText with this.highlightPattern and this.highlightColor directly. This mirrors how the name line is already written, and it mirrors the renames in AppListAdapter, where the same getView shape gets position and rowView. I'm not restructuring the inflate/recycle branches or the unused selector lookup. Moving the truncation into a helper would widen the change beyond a pure rename. Keeping the diff mechanical makes it easy to confirm that behavior is unchanged.

The edge cases to keep intact are a null value, a value of exactly 100 characters (left as is, because the check is strictly greater than 100), and a longer value trimmed to substring(0, 100). The other renames in SearchFilter and CarouselLayoutListener are independent. A test should render rows for a short value, a 250-character value and a null value through getView and check the displayed value text. It should also check that a recycled convertView comes back as the same instance with its holder reused.